Many screens built on the shared base fragment (services, donations, tickets, the wallet's card tab, the move-in flow and the sign-in screens) call helpers under names the base class does not offer, so they cannot build. Screens also cannot give themselves a title. The base class never asks before discarding input, even on screens that say they hold unsent data, and its discard question has no title or message. These screens need to build and behave as they expect: their own titles, a confirmation before their input is lost, and the usual toolbar, keyboard, loading and preview behaviour.

Today BaseFragment answers shouldConfirmDiscard with a plain false and returns empty strings from getDiscardTitle and getDiscardMessage. getScreenTitle only forwards to getTitle. The screen base beneath it, InputFormFragment, is gaining a set of open hooks that the move-in screens override: shouldConfirmExit, isExitConfirmationRequired, isDiscardEnabled, isDiscardDialogEnabled, shouldShowDiscardDialog, isConfirmOnBack, canDiscard, plus discardDialogTitle, discardDialogMessage, getDiscardSubmissionText and getDiscardRequestText. Nothing in BaseFragment reads them yet, so a screen that overrides one still leaves without asking. The root cause is that each flow was written against its own vocabulary, and the base class speaks only one.

I want shouldConfirmDiscard to return true when any of those seven boolean hooks does, so whichever name a screen overrides is enough. The Kotlin properties reach Java as isExitConfirmationRequired() and getDiscardDialogTitle(), so I call them that way. For the text, getDiscardTitle takes discardDialogTitle and falls back to getDiscardSubmissionText when the first is empty. getDiscardMessage does the same with discardDialogMessage and getDiscardRequestText. All of these default to false or "", so screens that override nothing behave exactly as before.

For titles, I add a private screenTitle field with a setter. getScreenTitle returns it when it is set and getTitle otherwise, so a screen can name itself from its arguments without subclassing. The tickets screens also call setScreenTitle with two TextViews and a label. That overload has a different signature from the String setter, so both can exist. It only forwards to setToolbarTitles. bindTitles and setHeaderTexts forward the same way, and applyWindowLayout and attachCollapsibleToolbar both delegate to applyWindowStyle. showCollapsedToolbar sets the titles and then shows the collapsed state. I keep every alias a thin forward rather than copying bodies, so the behaviour stays in one place. I also considered renaming the calls in every screen, but the spread of callers makes thin aliases much less disruptive.

Several helpers need the host activity. BaseActivity is getting hideLoadingProcess, showBlueWarning and showProcessLabel. hideProgress hides the fragment's own loading dialog and then the host's round progress. showInfoMessage shows the blue note. onScreenResumed shows getTitleText in the toolbar when it is non-empty, and showProcessLabel2 repeats that. Each one checks that the activity is a BaseActivity before reaching it, so a fragment hosted elsewhere skips the host step instead of crashing. hideKeyboard returns early when there is no view or context. openImagePreview stores the photos and index in SharedUris and starts PhotoPreviewActivity. getAppLocale picks English or Arabic from Constants.isEnglish. The static showSnackbar variant accepts the activity but only passes the message and anchor on. A few overridable defaults fill in what screens expect: isToolbarVisible true, getDraftStep null, isFormScreen false, localizeNumeral identity, and onProcessLabelRequested reading Constants.processDisplayLabel. getOptions exposes navOptions, inputStrokeColorStateList forwards getStrokeColors, and dismissDialog forwards hideLoading. Where the loading dialog is built, I also assign it to progressDialog, so code reading that name gets the same instance as loadingController. That field's declaration still needs checking.

What else has to line up: the hooks and field helpers in InputFormFragment and the activity methods in BaseActivity must land together with this class. The screens that override these names should be checked so they match the signatures, especially the Kotlin property forms.

Tests should pin down several behaviours. shouldConfirmDiscard must be false for a bare screen and true when any single hook is overridden. The discard title and message must prefer the dialog text and fall back to the submission and request text when it is empty. getScreenTitle must return the set title and otherwise getTitle. hideProgress must dismiss both the fragment's dialog and the host's round progress, and the host steps must be skipped under a non-BaseActivity host.